The per-screen injector interfaces extend AndroidInjector, but nothing tells Dagger they are subcomponents or that their nested Builder is the factory that creates them. That includes the one for CallaZoGroupMemberListFragment. So Dagger probably cannot generate or bind them. Each one needs to be a real Dagger subcomponent that can be created for one fragment or activity instance.

Today CallaZoGroupMemberListFragmentSubcomponent extends AndroidInjector<CallaZoGroupMemberListFragment>, and its nested Builder extends AndroidInjector.Factory. Neither carries a Dagger annotation, so to Dagger they are plain interfaces. A module that tries to bind the Builder into the AndroidInjector map probably fails, or the subcomponent is never generated. The fix is to mark the interface with @Subcomponent and the Builder with @Subcomponent.Factory. AndroidInjector.Factory already supplies the create method that takes the instance. I use the factory annotation, not @Subcomponent.Builder, because the nested type extends AndroidInjector.Factory, not AndroidInjector.Builder. Renaming Builder to Factory would be clearer, but it would break any module that refers to the name, so I keep it.

This fragment needs no modules. Most sibling injectors get the same bare treatment. LoginActivity gets LoginModule and TpsWebViewActivity gets TpsWebViewModule. A parent module still has to list each subcomponent in its subcomponents attribute and bind the factory with @ClassKey and @IntoMap, and that wiring needs a look. A test should check that the graph compiles and that the fragment's injected fields get filled.